In the report views, the remarks text is normalized twice before wrapping: once for the buffer that receives line breaks and again for the string the wrap loop scans. The loop indexes both as if they were the same text, so they should come from one normalized value.

Today the wrapping code in this view builds `newstr` from `txt`, a local copy of `Globals.report.Remarks`, with `\r` stripped and `\n` turned into spaces. It then applies the same two replacements to `Globals.report.Remarks` itself. The loop runs over `Globals.report.Remarks.length()` and probably inserts breaks into `newstr` at matching positions. Right now both strings come out identical, but only because the two replace chains happen to match. If either chain changes, the indices drift apart and a break can land in the wrong place. `ReportViewTwoOnSix` and `ReportView12LeadsTest` have the same pattern.

I normalize `Remarks` first and build the `StringBuilder` from that result, so there is one source for both. I prefer this over keeping two chains in sync by hand. Output should not change, including for empty remarks or remarks that are all `\r\n`. `txt` may then be unused, which needs a look. A test should check that text with mixed `\r\n` wraps exactly as it does now.